The traffic-tagging interceptor is written against an internal chain type with short, unclear member names instead of OkHttp's public Interceptor API. It should use the standard interceptor contract, so it matches how OkHttp documents interceptors and is readable and maintainable.

Today TrafficStatsInterceptor implements Interceptor but overrides a method named a that takes an f_2 from app.http. It reads the request from a field e and hands it on through b. Nothing about those names says which is the request and which is the proceed step. The behaviour is small: it sets the thread's TrafficStats tag to the thread id, cast from long to int so large ids wrap, then forwards the request untouched. I want to keep exactly that behaviour. That includes the wrap and the tag staying on the thread after the call returns. Only the API surface should change.

The fix is to override intercept with okhttp3's Interceptor.Chain, then call chain.request() and chain.proceed(). I am doing the same conversion in UserAgentInterceptor, so the two stay consistent. Other users of f_2 still need a look. A test should confirm the response passes through unchanged and that the thread tag equals the int-narrowed thread id.